SearchQueryListener stores its SearchConfig in a field called renviTro, and the constructor parameter has the same name. The name hides what the value is. The field and parameter should be named for what they hold, so the search-submit code reads plainly. Behaviour must not change.

SearchQueryListener takes a TordelorActivity and a SearchConfig. It stores the config in a public final field named renviTro. When a query is submitted, it closes the drawer and copies that field into a local called config. It then builds a Uri from config.url and config.queryParameter. The field name does not match its type or its use, and the local already calls it config. This fits the wider cleanup where names such as viewData and eventInterceptor become style and handler. I rename the field and the constructor parameter to config, and the local now reads from this.config. A local sharing the field's name is fine because it is initialised through this.config.

Nothing should change in behaviour. The field is public, so anything outside this class that reads renviTro probably needs to be updated; I have to search the project for those uses. A test should submit a query and check that the same URI is built with the same query parameter as before.